In the album set list, each row loads its album's photo count in the background and caches it on the album. When a row is scrolled and rebound to another album before the count comes back, the count is written onto the new album instead of the one it was asked for. One album then shows another album's count, and the album that was really counted loses its result. A count must always stay with the album it was queried for, however quickly rows are recycled. A regression test should cover this.

Right now the list view holder sets the count view's tag to the album path and submits a runnable to the default thread pool. The runnable calls loadAlbumCount(path, this, view). That helper runs MediaStoreCompat.getRowIdByPath(path) off the main thread and stores the result in holder.albumItem.type. It then posts back to the count view. The tag makes sure a stale result is not shown in a view that now belongs to another album. The cached value gets no such protection.

The cause is that the holder is read late. The path is fixed when the load starts, but holder.albumItem is read only after the query returns. RecyclerView may have rebound the holder to another FileInfo by then, so album A's count lands in album B's type field. B then shows a wrong count, which looks loaded even when B is empty. A's type keeps looking unloaded. The comment says a count of 0 is queried again on the next bind.

My fix is to capture albumItem in a local value before the runnable is submitted and pass it to loadAlbumCount as its own parameter. The helper then writes to that object and not through the holder. The holder parameter stays, since it is probably still needed for the post back to the view. The tag check still handles the view side as before. I could instead compare the tag before writing the cache and drop the result if it no longer matches. That would throw away a count that is still correct for album A, so A would be queried again for nothing. Pinning the target object when the load starts is simpler, and it is right whenever the result arrives. The comment in loadAlbumCount also needs to say that the count is cached in the album it was asked for.

Edge cases: if the holder is rebound several times before the query returns, only the first album receives the count, which is correct. A count of 0 is still written, so it still counts as unloaded and is reloaded later. That behaviour does not change. I should still check other callers of loadAlbumCount and other places that write albumItem.type, but in this companion object the helper is private.

The test needs control over timing. I will register a content provider under MediaStore.AUTHORITY whose query blocks on a CountDownLatch and then returns one image row under a Trip folder. The test builds the holder from a FrameLayout parent, binds a Trip FileInfo, starts the count load, and then sets albumItem to a Pets FileInfo before it opens the latch. It waits up to a deadline until either album's type becomes non-zero. Then it asserts that Trip has 1 and Pets has 0. Under the current code the wait would also finish, with Pets holding 1 and Trip 0, so the assertion fails for the right reason and does not time out.